The helper listener classes used by YesterdayFragment have numbered, generic names: AdVisibilityListener2, PagingScrollListener3, DeleteConfirmListener3 and SearchQueryListener4. The other history fragments use the same kind of names. Nothing in a name says which fragment a helper serves, so readers have to open each class to find its owner, and the near-duplicates are easy to mix up. Each helper should instead have a name that says which fragment it belongs to and what it does. Behaviour must not change.

YesterdayFragment wires four helpers, each built with the fragment passed in. AdVisibilityListener2 hides the banner when an ad fails to load and shows it again on load. PagingScrollListener3 is attached to the RecyclerView. DeleteConfirmListener3 is the "Yes" handler of the delete dialog: it shows the interstitial if it is loaded, otherwise it deletes at once. SearchQueryListener4 drives the SearchView. The numeric suffixes exist only because the Today, Week and CustomHistory fragments have structurally identical siblings. The suffixes carry no meaning, which makes the code hard to navigate.

I am renaming rather than merging the siblings into shared generic classes. Each one holds a concrete fragment type and reaches into that fragment's own members, such as interstitialAd and deleteSelected. Unifying them would need a common interface across the fragments, which is a larger change. The scheme is fragment prefix plus role: YesterdayBannerAdListener, YesterdayPagingScrollListener, YesterdayDeleteConfirmListener and YesterdaySearchQueryListener. The delete listener sets an interstitial-closed listener, so that one becomes YesterdayAdClosedListener, and the comment that names it needs updating too. The same scheme applies to the Week, Today and CustomHistory helpers, each renamed with its own fragment prefix.

These are package-private classes in app.ui, so every reference should be inside the package. I still need to search for any leftover use of the old names, including in comments. No logic changes, so no new behavioural test is needed. A successful compile, plus the existing paging, search and delete-confirm flows still working, confirms the rename.